The HTTP client sends the session token that existed when the client was built. After a user logs in or the token changes, requests still carry the old or empty token until the app restarts. Requests should always use the current stored token. Network logging also prints full request and response bodies, and should be reduced to request/response lines.

Right now the OkHttp client builder reads the token once through dataStoreRepository.getTokenSync() while the client is being built. The anonymous Interceptor then captures that value. The client is probably provided as a single instance for the app's lifetime, so every later request adds "Bearer $token" with whatever was stored at startup. A fresh login or a refreshed token is never picked up. The fix is to move the getTokenSync() call inside intercept(), so each request reads the current value. I could rebuild the client on login instead, but reading the token per request is simpler and keeps the provider unchanged. I still need to check that getTokenSync() is cheap and safe to call on OkHttp's worker threads.

Separately, the logging interceptor uses Level.BODY. That dumps full payloads, including tokens in auth responses and large bodies. I'm switching to Level.BASIC, and the comment above it should say the same. A test should store token A, send a request, change the stored token to B, and assert that the next request's Authorization header is "Bearer B".